MainActivity now opens on the integrity warning (the build is not verified) instead of the app, with choices to accept the risks, download the official build, or exit. Tests that launch MainActivity expect the app itself, so they need a way to get past the warning. The start test should also check the warning and its buttons.

Today `launchMain` builds MainActivity with `setup()` and returns it. With the root now showing the warning while `verified` is false, every test that calls it would see the warning instead of the app it expects. Pressing the real "accept the risks" entry in the helper, by default, keeps those callers unchanged and goes through the same path a person takes. Flipping state behind the UI's back would skip that path. The start test is the exception: it must see the warning, so it passes `acceptRisks = false`. Because Java cannot use Kotlin's default argument, any Java caller of the no-argument form needs `@JvmOverloads`; the start test passes the argument and would not. I also idle the main looper after setup so the composition settles before anything is read or clicked.

For the click I need a small helper that Java can call too. It walks the view tree for a `TextView` whose text equals the label exactly, probably how the Compose host exposes its texts. It then climbs to the nearest clickable parent, clicks it and idles the looper again. If no view shows the label, it throws an AssertionError naming the label, so a missing string fails clearly. If nothing up the chain is clickable, the climb would fail on a cast; that still needs a look. The start test should pin down four things: the warning title is shown, the welcome button is hidden, accepting leads to the welcome step, and exit finishes the activity.